The CRT-based exponentiation in PrimeExp gives wrong results whenever the prime q is larger than p. The residue modulo q can then exceed p, and the recombination step goes wrong. Decryption should be correct for either ordering of the two primes, because callers cannot be relied on to pass p < q.

The method computes AA modulo p and BB = bi mod q raised to dq mod q. It recombines them as ((AA − BB)·q1p mod p)·q + BB. PrimeInt.subtract does not yield negative values, according to the existing comment, so the code adds P_p to AA before subtracting BB. That works only when BB < AA + p, which holds when BB < q ≤ p. When q > p, BB can be as large as q − 1, which may reach or exceed AA + p. The subtraction then fails or produces garbage, depending on how subtract handles underflow, and that still needs a check.

I reduce BB mod P_p just for the subtraction. Only the value modulo p matters there, because the product is reduced mod p right afterward. The final + BB still uses the full BB so the result stays correct modulo q. I rule out swapping p and q at key setup, because that would also need q1p and the exponents recomputed. A test should decrypt with q > p, including a case where BB ≥ AA + p, and compare against direct modPow.